The members injector for NotificationActionBroadcastReceiver still types its five provider fields, and the parameters of its constructor and static create method, with the unclear `m.a.a` type. Other generated factories and injectors in the project now use the standard `javax.inject.Provider`. The mismatch means callers that hold `Provider` instances cannot pass them to this injector, and the code reads inconsistently with its siblings. I want this injector to accept and store standard providers for the DbAdapter, ApiRequestManager, EventTracker, NotificationManager and CrashTracker dependencies, with its behaviour otherwise unchanged.

Today the injector declares five public final fields, one each for DbAdapter, ApiRequestManager, EventTracker, NotificationManager and CrashTracker. It also has a constructor and a static `create` that take those same five arguments, all typed as `m.a.a<T>`, a type whose meaning is unclear from its name. The constructor just assigns each argument to its field, and `create` forwards to the constructor. The class implements `i.a<NotificationActionBroadcastReceiver>`, and that interface stays as it is.

The problem is consistency across the dependency graph. The sibling classes SearchesSyncService_MembersInjector, SchedulePushConsumerService_MembersInjector and PushAdsController_Factory are moving to `javax.inject.Provider`. Whoever builds this injector will probably be handing it `Provider` values, so the parameter types have to match or the call sites won't compile. The smallest coherent fix is to import `javax.inject.Provider` and swap the type on every field and parameter, leaving names, order and assignments alone. That keeps `create` a drop-in for existing callers once they pass `Provider`.

I could keep `m.a.a` and wrap or adapt at the call site. That would leave two provider abstractions in play and push the mismatch onto every caller, so I won't. I also leave `i.a` as the implemented interface, because the sibling injectors keep it too. Changing it is a separate decision.

Beyond this class, I still need to check the injection method(s) further down, which presumably call `get()` on each provider. If `Provider.get()` has the same shape, they should compile unchanged, but that needs a look. I also need to find every caller of `create` or the constructor, probably the component wiring, to confirm they now supply `Provider` instances. A test should build the injector through `create` with five `Provider` stubs and inject a receiver. It should then assert that each of the five fields receives exactly the instance its matching provider returned, which pins down that the argument order was not scrambled along the way.